The click listeners that open the paopao detail screen carry redundant casts and imports, and some have unclear names such as `fra` or `arg3`. This clutter hides what matters: the row position indexes the list, and the record goes under "paopao_detail". Tidy it without changing behaviour.

In PaopaoItemClickListener, onItemClick takes `fragment.paopaoList.get(pos)`, casts it to ProfileRecord and puts it into the Intent under "paopao_detail" before starting PaopaoDetailActivity. The cast is the only reason the ProfileRecord import is there. If paopaoList is declared with ProfileRecord as its element type, which is probably so, the cast adds nothing. Dropping it leaves the expression with the same static type, so the same putExtra overload is chosen and the extra stays the same. I'll check the list's declaration. If it were raw or Object-typed, there would be no matching overload and the build would fail instead.

The same tidy-up goes into UserPaopaoItemClickListener and FriendItemClickListener, along with clearer parameter names. UserProxy gets `this` in place of `UserProxy.this` and clearer names. Nothing new needs a test. The existing expectation still holds: tapping row `pos` opens the detail screen with that record under "paopao_detail".